Toolbar left-button style calls go through a helper class named `c` with a method `g`. Nobody reading `SetUpBarAction` or `BarLeftButtonStyleAction` can tell what that call does. I want it to have a descriptive name so the toolbar code reads clearly and is easier to maintain, with no change in behaviour.

Today `SetUpBarAction` imports `com.facebook.imagepipeline.bitmaps.c`. When `args.leftButtonStyle` is present, it passes the style to `c.g(this)` and hands the result to `toolBar.setCustomAction`. `BarLeftButtonStyleAction` makes the same call with a fully qualified name. The helper turns a style value into a toolbar custom action, and the names `c` and `g` say none of that. I am renaming the class to `ToolbarActionStyles` and the method to `actionFor`, which says "give me the action for this style". I am keeping the package so the change stays a pure rename and doesn't also become a move.

All callers have to change together: the import and call site here, the qualified call in `BarLeftButtonStyleAction`, and the helper's own declaration. I still need to search for any other references to `c.g`. No logic changes, so the existing tests of the left-button style path should pass unchanged. A test that maps a known style through `actionFor` and checks the toolbar gets the expected action would guard against the rename changing behaviour.